The enum that tells a XolFile whether it holds the white list or the black list is called FileOptions. That name suggests general file settings, not a choice between list kinds. Its only values are White and Black. Rename the type to ListType across the codebase so call sites read clearly. Behaviour must not change.

Right now XolListLoader passes FileOptions.White to EngineFactory.createEngine in loadWhiteList and FileOptions.Black in loadBlackList. createEngine takes a FileOptions and hands it to the XolFile constructor as xolType. The constructor parameter name already says what the value means, so the enum's name is the odd one out. I'm renaming the type rather than adding a second, better-named enum that maps to FileOptions. A parallel type would leave two names for the same thing and would need conversions at every boundary.

The rename touches the enum declaration, the imports and the signatures of EngineFactory.createEngine and XolFile, and both call sites in the loader. The parameter in createEngine is still called options, and the javadoc still says "file options". I'll leave that for now or tidy it separately. Any other users of FileOptions, including native bindings that might look the enum up by name, still need a look. A test should check that loading the white and black lists still yields valid XolFile instances of the right kind.